The payments tests drive the UI by calling performClick() directly on container views: the navigation drawer's Solved entry, dashboard tiles, and list rows. That fires the click listener even if the element is hidden, covered, or not where a finger would land, so the tests can pass while a real user could not reach the screen. Each step should act the way a user does: open the drawer, then tap the visible label or text inside a tile or row. The payments list, payment enquiry and opening a payment reference should still work when driven this way.

Right now myPaymentsAreListedSearchedAndFiltered reaches the payments list by calling performClick() on linSolved, and the drawer is never opened. The enquiry test does the same on each tile's linItem container, first on the dashboard at position 7 and then on the "more" screen at position 13. The result row is clicked as a whole View. All of these skip what a touch would go through: visibility, whether the drawer is open, and how the event travels from a child view up to the listener's container. Other test files are moving the same way. FineEnquiryTest and MyFinesTest now call Ui.tap on a label inside the tile or row, and FineEnquiryTest even taps a panel's title and lets the event reach its head. I'll follow that here so the suites stay consistent.

For the drawer, I first open it with DashboardTest.openDrawer. Then I tap txtNavDrawerSolved, the text the test already asserts reads "2", rather than clicking linSolved. For the tiles, I tap txtDashItem inside each tile. For the enquiry result row, I tap txtRefenceNumberTitle, the same view MyFinesTest uses for its payment rows. The odd spelling of that id has to be kept, because the test does not compile if the name is wrong. I assume openDrawer waits until the drawer is settled and that Ui.tap dispatches a real touch that reaches the listener set on the parent. Both are worth checking.

What the tests should still pin down stays the same. Host.next has to yield a PaymentsActivity from the drawer and a PaymentEnquiryActivity from the tiles. The row tap has to start FinePaymentActivity with PAYMENT_REFERENCE equal to the stored PaymentRefId. If a label turns out not to pass its tap up to the clickable container, these assertions will show it.